The HTTP response stream still implements the old stream interface and throws the old connection exception type. Meanwhile the resource-reading code now expects the new stream-source interface. The HTTP stream should fit that contract and report its failures, including the firewall hint, through the exception type the rest of the code now uses, so downloads keep compiling and working.

HttpResponseStream declares that it implements ResponseStream. Its error-wrapping method builds a message when the failure looks like a blocked connection. That message names the URL, says a local or corporate firewall may be blocking HTTP, and asks the user to unblock the host URL from owner.client's host configuration. The method returns a ConnectionException carrying that message and the cause, or one wrapping just the cause otherwise. ResourceReader.open() now returns StreamSource, and callers use openStream() and release(). So this class has to implement StreamSource, or it no longer fits where streams are consumed.

I am only swapping the interface name and switching both branches to IOWrapperException. The message text and the condition that chooses between the branches stay exactly as they are. I assume the StreamSource method signatures match what this class already provides. I still need to check that, and check that IOWrapperException has both the (String, Throwable) and (Throwable) constructors. Callers that caught ConnectionException probably need updating too. A test should check two things. First, a blocked-connection failure yields an IOWrapperException whose message contains the firewall hint and keeps the original cause. Second, any other failure yields an IOWrapperException wrapping the cause.